The view-binding code in InfoFragment still casts every findViewById result explicitly, for the web view and the Info, Incidents and Maintenance buttons. Those casts are redundant and add noise. They should go so this fragment matches the cast-free style being applied across the other activities and fragments, with no change in behaviour.

In onCreateView-style setup, InfoFragment binds wb_info, infoButton, incidentsButton and maintenanceButton with explicit casts such as (CustomWebView) and (Button) on view.findViewById. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping the cast keeps the same runtime check, since a mismatched view type still fails with ClassCastException at assignment.

I only touch assignments whose target type is declared. The inline ((TextView) view.findViewById(...)).setText calls for the title and description stay as they are, because there the cast supplies the type; without an assignment target inference would yield View and setText would not compile. The same sweep is going through ChatActivity, ContactFragment, HistoryActivity and other classes. No behavioural test applies; it is enough that the build compiles and the fragment still inflates with labelled buttons.